Several explorer tests build a throwaway design file the same way. Each one takes the sample database, points its folder at the temporary directory and sets a file name. This setup is repeated in every test. It should be written once so the tests stay short and consistent.

Today versionLabelAndNotesAreSavedAndOpenedAgain gets its design in three steps. It calls DataGen.getDatabaseData(), sets the folder to tmp.getRoot().getPath() and sets the file name to "props". DbExplorerTest's reopen test repeats the same three steps with "again". Both classes extend ExplorerApp, which probably owns the tmp folder, so a helper there that takes just the file name, design(name), fits. It would return the sample database already placed in the temporary folder. Both tests then become design("props") and design("again"), and the DataGen import goes from each file.

The new PostgreSqlObjectsTest and TableNodeActionsTest still use DataGen.getDatabaseData() directly. That is fine, because they never save to a file and need no folder or name. The helper must also give each call a fresh DataGen copy, not a shared instance, so tests don't leak edits into each other. The file-backed tests should still save and reopen as before: the notes and version round-trip, and the same file opened twice yields an equal but separate design.